Click handling and logging across the home screen sub-adapters are inconsistent. Some views use trackClick, others use trackScreenClick, setOnSafeClick, trackedClicks or clicks, and each takes its arguments in a different form. Preferences are also reached through an older prefs package with a generic save call. I want the widget pager's "add widget" tap to use the same throttled, logged click helper as the rest of the app, and the common preferences store with its typed int setter. Behaviour should stay the same. This matters because one helper means one consistent analytics trail and less code to maintain.

In HomesSubWidgetPagerAdapter, the llyt_add_widget view gets its handler through trackClick, with "HomesPageWidgetList" and "WholeLayout" as labels. The lambda gets the MainActivity instance from its weak reference and returns early if it is null or isFinishingOrDestroyed. It then tries to add the widget. On a false result it falls back to AddWidgetUtils.showAddWidgetDialog. On a true result it stores pageIndex under "KEY_WIDGET_ADDRESS_DEFAULT_POSITION" through PrefsStore.save, imported from the prefs package. Exceptions are logged.

The other adapters and controllers are moving to setThrottledClickLogListener. So here I switch the import and the call to it and keep the two label strings in the same order. I do not reorder them the way the warning adapter does when it moves its trailing "HomesPage" to the front. Every early return has to be relabelled to return@setThrottledClickLogListener, or the code will not compile. PrefsStore now comes from config. Because the value is an Int, PrefsStore.putInt is the natural call instead of the generic save. I should check that putInt uses the same storage key format, so existing saved positions are still read correctly. I also need to check that the new helper throttles and logs roughly the way trackClick did, because the two labels feed analytics.

A test should pin down four things. A tap with no activity, or with a finishing one, does nothing. A false add result shows the dialog. A true result writes pageIndex as an int under that key. A rapid double tap triggers the action only once.